In MenuItem, the local variable for the item just before the focused one in its owner's selectables is named elapsedLeaderRegion. The name says nothing about what the variable holds and misleads readers. It should have a name that says plainly it is the previous item, with no change in behaviour.

In MenuItem, the code looks up the index of the focused LabelItem in its owner's selectables and subtracts one. It then fetches that element as a Region and calls onLayout on it. After that it restores the owner's clip, updates the status bar and repaints the canvas. The variable holding that element is called elapsedLeaderRegion. That name fits nothing here: the element is simply the previous selectable. The comment above already says this region is the one just before the focused item. I am renaming the variable to previousItem so the name matches the comment. This is part of a wider rename pass, which also gives clearer names to fields and parameters in Category and to the onClick parameter of ClickListener.

Only the local name changes. The index arithmetic, the cast, the onLayout call and the repaint sequence all stay as they are. The existing comment's note that the focused item must not be first in the list still applies unchanged. Because behaviour is identical, a test only needs to confirm that the code compiles and that the region before the focused item is still laid out and repainted.